When AmazingSpinner is given a custom font name that cannot be loaded, for example a missing or misnamed file under the assets "fonts/" folder, the rest of its setup is skipped. The view then stays focusable and stops opening its drop-down. A bad font should only cost the typeface. The spinner should still behave as a non-editable drop-down trigger.

Right now the constructor runs the whole initialisation inside one outer try. When fontName is non-null, it builds a Typeface with Typeface.createFromAsset from "fonts/" plus the name and applies it with setTypeface. Then it calls setFocusable(false) and does the touch setup. If createFromAsset throws, which a missing asset probably does, control leaves that outer try straight away, so neither the focus nor the touch configuration happens. The existing comment even says so. The font is cosmetic, but the focus and touch setup is what makes the view work as a spinner. I can't move the font step after the setup, because the outer try and whatever handling follows it still need a look. So I am wrapping just the createFromAsset and setTypeface calls in their own try/catch. The catch prints the stack trace and falls through, and I will update the comment to match.

That keeps the default typeface when loading fails. A null fontName behaves exactly as before. A test should set a nonexistent font name and check that the view ends up non-focusable and still opens its drop-down on touch. A valid font should still be applied.